The header mappers for the holding list are hard to read and keep in line with each other. The item fields use generic names like backgroundImageIdentifier, cardImageIdentifier and text, and the asset helpers take their own argument names plus an explicit mapper reference. The logo-landscape header should expose fields that say what they hold: background, landscape logo and message. It should call the helpers the same way the other header mappers do.

HeaderTypeLogoLandscapeMapper currently builds HeaderTypeLogoLandscapeItem with backgroundImageIdentifier, cardImageIdentifier and text. It resolves both images through getAssetFromDataForQrVerification, passing holdingMapper = this, dynamicData and a nullable key. The item fields and the helper signatures are being renamed across the header mappers. The image-vertical, image-left, multi-mode QR and invalid-view mappers move to backgroundData, headShot, message and similar, and the helpers drop the holdingMapper argument, with getAssetFromData and getAssetFromDataForQrVerification taking input and dataKey. This mapper has to follow, or it will not compile. For the logo, landscapeLogo fits better than headShot, so I use it.

The new helper wants a non-null dataKey. I pass background and image with orEmpty(), which sends an empty string where a null went before. The helper probably treats an empty key as "no asset", but I still need to check what it returns for "". The fallback item stays all-null, and it still logs the Timber error. A test should pin down two things: a full header maps the background, the landscape logo and the message, and a missing fields block gives all nulls.